LeaseRecord parses and writes what is really a TLS NewSessionTicket message, but its fields and setter have generic names: nonce, extraData, payload, nestedRecord and setLevel. Because of this, neither the class nor the tests read as TLS. The members should use the names of the NewSessionTicket structure so they match the wire format. The byte layout must not change.

Today LeaseRecord reads and writes a 4-byte ttlSeconds, then a 4-byte int called nonce, then a one-byte-length byte array called extraData, then a uint16-length payload, and finally an ExtensionList called nestedRecord. setLevel writes an int into field 42 of that list. This is the layout of NewSessionTicket: lifetime, ticket_age_add, ticket_nonce, ticket, extensions, where 42 is early_data carrying max_early_data_size. The generic names hide all of this. Worse, "nonce" names the random age-add value and not the real ticket nonce, which invites mistakes. I'm renaming the fields to ageAdd, ticketNonce, ticket and extensions, renaming setLevel to setMaxEarlyDataSize, and updating the comments to match. The parse and serialize logic stays as it is.

Since the fields are public, every caller has to move to the new names. The round-trip test with a 200-byte nonce needs its setup and assertions renamed. It should still check that the offset consumes all bytes, that ttl, ageAdd, ticketNonce and ticket survive, that extension 42 holds 16384, and that reserializing gives identical bytes. Other users of LeaseRecord probably need the same updates, and I still need to search for them.